Every screen hardcodes its full API endpoint address, and the hosts don't even agree across screens. The doctor detail screen, with its follow and unfollow calls, is one of them. The endpoints should be defined in one place so the server address can be changed or kept consistent without editing every activity.

The doctor detail activity currently passes literal URLs to InterfaceManager.makeGetRequest. There are three of them: the doctor detail lookup, unfollow and follow. Other screens do the same with different hosts. The unfollow endpoint is duplicated between this activity and the attention list, and the two copies already point at different hosts. That drift is the real problem. Switching environments or fixing a host means hunting through string literals. I'll reference named constants on InterfaceManager instead. It already owns request dispatch, so it is the natural home. Other call sites can then share the same definition. This is better than a per-activity constant or a base-URL-plus-path concatenation at each call site, which would still scatter the paths.

The request tags stay as they are ("docotor_detail", "unfollow_docotor", "follow_docotor"), and so do the parameters, so response handling keeps working. InterfaceManager needs the matching constants defined, and the other activities and fragments need the same treatment. A check should confirm that each constant resolves to the intended endpoint path and that follow and unfollow still hit their distinct endpoints.